The passthrough TV session registers and unregisters its signal-status handler with TManager using a bare slot number, 0. Other managers post to TManager through their own bare numbers: 1 for scan, 3 for CI status and 9 for the teletext newsflash. Nothing ties a sender to its receiver, so a wrong number would quietly route messages to the wrong listener. Every handler slot should be referred to by a shared, descriptive name, with no change in behaviour.

Right now the session calls tvManager.innerAddHandler(mSignalHandler, 0) in two places, once in the constructor and once in onTune when the handlers are recreated after a release. In onRelease it calls innerRemoveHandler(mSignalHandler, 0). The 0 means "TV status update slot", but only a comment hints at that. The scan, CI and teletext managers send to slots 1, 3 and 9 in the same unexplained way. The add and remove calls must use the same index. If one were ever edited without the other, the handler would leak or stop getting signal messages, and nothing in the code would flag it. I'm putting named index constants in TTvUtils and using TTvUtils.TV_HANDLER_INDEX_TV_STATUS_UPDATE at all three call sites here.

The other managers will use TV_HANDLER_INDEX_TV_SCAN, TV_HANDLER_INDEX_TV_CI_STATUS and TV_HANDLER_INDEX_TTX_NEWSFLASH_EVENT. Keeping these names in one shared utility class, rather than a private constant in each class, means a sender and its receiver read from the same definition. The values have to stay exactly as they are now: status update 0, scan 1, CI 3, newsflash 9. Any other value would silently change routing. A test should pin those constant values. It should also check that a session built, released and tuned again still registers on the status-update slot and still gets messages sent there, and that after onRelease it gets none.